The preview of TextInputSection no longer matches the composable's parameters. It still passes inputText, romanized, isEditable and isFormal. The text input and result sections have moved to a shared naming scheme (input, romanization, romanize-clicked, keyboard-visible). The preview needs to follow that scheme so it compiles and keeps showing the section again.

This preview singleton builds TextInputSection with a long English sample, a romanized string, and two booleans, isEditable and isFormal, both set to false. The section's parameters have been renamed. Callers such as LoadedInputItem now pass input, inputRomanize, isRomanizeClicked and isKeyboardVisible, plus callbacks like onChangeInput and onClickOriginRomanize. The preview's named arguments no longer resolve, so the file probably fails to compile.

I keep both sample strings and both false values, and only switch them to the new names. The two booleans map to the romanize-clicked and keyboard-visible flags, which is the same position they held before. Dropping the booleans would change the preview's rendering if the defaults differ, so I keep them explicit. I don't pass callbacks; the preview relies on defaults, as it did before. Whether those defaults exist still needs a check. The TextTranslateResultSection preview gets the matching rename. A compile plus a preview render is the real test here.